Analytics calls in BaseActivity, and in the other base classes and adapters, go through an unclear class, `b_2`, whose methods are one-letter names like `a` and `b`. Nobody can tell which call records a page start, a page end, a pause or an event. Switch every call site to the Umeng `MobclickAgent` API so the tracking code is readable and can be maintained.

Right now BaseActivity imports `com.b.a.b_2`. The class is unclear, and its methods are overloaded on one-letter names. `showMessage` calls `b_2.a(this, s)`. Despite the method name, it logs an event rather than showing anything. `onPause` calls `b_2.b(name)` and then `b_2.a(this)`. `onResume` calls `b_2.a(name)` and then `b_2.b(this)`. So `a` and `b` each mean different things depending on whether they get a String or a Context. That ambiguity is the problem. I will map each call by its argument type and its lifecycle position: an event becomes `onEvent`, a String in `onResume` becomes `onPageStart`, a String in `onPause` becomes `onPageEnd`, and the Context calls become `onResume` and `onPause`. I will keep the same order, so the page ends before the session pauses and the page starts before the session resumes.

The same rename has to happen in BaseFragment, the adapters, LikeHelper and VideoItemDelegate. Some of those use fully qualified `com.b.a.b_2.a` and need a new import. I will keep the event keys exactly as they are, including the trailing space in "fsplb_fm ". The other call sites still need a look so none are missed. A test should check that each lifecycle method hits the matching MobclickAgent call in the same order.